Search results that carry index information show only the raw index name, not a name in the user's language. The document search should be able to put a translated index name on each index entry, so users see indexes labelled in their current language.

IndexInfo today holds id, name, value, type, comboValues and order. Lombok's @Getter and @Setter generate the accessors, and @AllArgsConstructor builds the six-argument constructor that callers probably use. I want to add a translatedName field that the document search fills in after it builds the object. If I keep @AllArgsConstructor, its signature grows to seven arguments and every existing call site breaks. So I drop that annotation and write the six-argument constructor by hand, in the same order as the fields. Existing callers then compile unchanged, and translatedName starts out null.

The setter for the new field comes from the class-level @Setter, so the search code can set it without anything more here. I still need to check every place that builds IndexInfo, and any serialization that exposes these objects, because they will now carry one more property, which is null when it is not set. A test should check that the constructor fills all six fields and that translatedName stays null until it is set.